The test classes label themselves with internal job numbers ("Job 22: …") in their Javadoc and in method names such as job22Maps. Those numbers mean nothing to a reader. I want the tests to describe what they check, so the suite reads clearly and can be maintained.

DictionaryTest's class Javadoc starts with "Job 22:", and so does the Javadoc on its test method. The method itself is named job22Maps. The same pattern runs through BitwiseTest, JavaOperatorsTest, NullWrapperTest, OverloadedFunctionsTest, LineNumberingTest, ParallelParsingTest and ExtendedOperatorSetTest, each under its own job number. The numbers only track when a feature was worked on, and they add noise to test reports. I'll remove the "Job N:" prefix and capitalise the first word that follows. The rest of each comment stays. For the method names, I'll drop the jobN prefix and lower-case the next letter, so job22Maps becomes maps. I'm not going to rename the classes; their names already say what they test.

This is a rename only. No assertions or setup change, so existing assertions such as the map literal check still pin down the behaviour. I should search the project for any other job-number prefixes and for anything that refers to the old method names, for example test filters, and update them. Every test needs to keep passing.